The coupon list and the shop introduction screens need their data read from the downloaded contents XML, but the parser cannot turn those contents into coupon or shop objects today. We want each coupon (item id, title, term date, text) in document order, and each shop entry (item id, display type, URL, first image). A null or broken stream should yield null, not a crash, so both screens work online and offline.

The parser already has a generic reader, ReadRecords, which gives a list of RXmlRecord entries with named fields through Get and images in m_aryImage. It also has a SetImageInfo helper that fills an image descriptor from a record image, an item id and a kind number. I build on those rather than writing another pull-parser loop. Each coupon record becomes a DocCouponInfo from coupon_item_id, coupon_title, coupon_term_date and coupon_naiyou. Each shop record becomes a DocShopInfo from shop_item_id, shop_disp_type and shop_url, and its first image goes into m_csShopInfoImg with kind 13. When ReadRecords gives null I return null, so a null or malformed stream reports failure. An empty contents element gives an empty list. A shop with no image leaves the image info as constructed. I still need to check what Get returns for a missing field.

The shop screen has its own problem. When a local image copy will not decode, ShopappShopInfo starts a download into the same file. It should delete the file and go through its normal download path. CustomImageView's m_Matrix also needs a value from the start, since taps can arrive before the bitmap is set. Tests should cover coupon row order and text, the shop image sized to window width at a 480 by 320 ratio, taps while the image downloads, the offline copy from the database, and an undecodable local file being downloaded again.